The nearby file-sharing code hands a concrete connections client around and keeps casting the stored `connectionClient` back to `ConnectionsClient` before sending payloads. We want every part of the sharing flow to work against one common client type, with no downcasts, so the client can be built and passed around uniformly.

Today the receive session keeps `connectionClient` as a looser type. In the method that sends a pending file, it casts that field to `ConnectionsClient` twice: once to submit the file payload, and again to submit the follow-up "id:name" bytes payload. Both calls use `submit(1, new SendPayloadTask(...))`. The casts only hold while the object really is that concrete class, and they tie this code to it. `FileSharingComponents`, `NearbyController`, `NearbyConnectingFragment` and `ThrottledEventListener` all declare or construct the client by the concrete name too.

I'll type the two locals as `ClientBase`, which is what the field already holds once the component wiring builds a `ClientBase`, and drop the casts. That is cleaner than keeping a cast to a new name. `submit` has to exist on `ClientBase` with the same signature, and `SendPayloadTask` has to accept a `ClientBase`. Both still need a look. The same rename goes through the controller, the fragments and the listener, and the listener should call `removeListener` as an instance method. A test should check that both payloads are still submitted in order, the file first and then the id payload, and that nothing is sent when `pendingFile` is null.